The static accessor on FusionLocationHandler that returns the last known location is misspelled as geCurrentLocation. Inside MainActivity, the private helper that reads the minimum elevation setting is called setMinimumElevationFromPreferences, though it only reads and returns a value. These misleading names make the code harder to read and search. Both should get names that match what they do.

FusionLocationHandler keeps the last fix in a static field and exposes it through geCurrentLocation, which may return null. The missing "t" is only a typo. Callers still get a plain getter, but anyone searching for getCurrentLocation finds nothing. MainActivity calls it in startLocalData. VisibleSatellites, LocalData, GroupMemberListAdapter and the test base class AppTestCase call it too. A comment in FusionLocationHandler tells receivers to read it by that misspelled name. I rename the method to getCurrentLocation and update every call site and that comment together. Because it is public static, the compiler catches any caller I miss, but I still need to check the files I have not opened. Separately, setMinimumElevationFromPreferences only reads SharedPreferences and returns an int, falling back to 10. A "set" prefix suggests it writes something, so getMinimumElevationFromPreferences fits. It is private, so only the call that builds VisibleSatellites changes.

Neither rename changes behaviour. The null return and the fallback to 10 stay the same. The existing tests that wait on the location getter just need the new name. Passing tests there is enough to show nothing else moved.